String building across the code base is cluttered with chains like `new StringBuffer(x).append(y).append(z).toString()`. This happens in the node profile serialisation (the `#`-separated byte form and the XML form), in `IPAddress.getHostIPAddress`, and in the WSDL operation summaries. These one-off chains are hard to read and easy to get wrong when a field is added or reordered. I want them written as ordinary string concatenation. Every output must stay character-for-character identical, because other code parses the profile string and compares the summaries.

Today each of these spots builds a short-lived string by creating a `StringBuffer`, appending a few pieces and calling `toString()`. The NodeProfile code does this in two places. One is the profile string that is later turned into bytes: `#`, then Energy, Neighbors, the three neighbors-of-my-neighbors counts, TotalMemory, FreeMemory, CPUCapacity, CacheSize, Bandwith, idealRay and hopsNumberFromInitiator, each followed by `#`, with Gateway last. The other is the XML form, where every element like `<Energy>…</Energy>` and each `<IP>` inside the neighbor lists goes through its own throwaway buffer before being appended to the outer `XMLProfil` buffer. Nothing is functionally wrong. The problem is readability: the field order, which the comment says must match the byte constructor, is buried in `.append("#").` noise, and the odd indentation of that chain makes it harder still to check.

Plain `+` concatenation is the simplest fix. The compiler already turns it into a builder, so nothing is lost. The throwaway buffers are never shared, so the synchronisation in `StringBuffer` buys nothing. An explicit `StringBuilder` chain would be just as verbose as what is there now. I will leave the outer `XMLProfil` buffer as it is. It really does accumulate across many statements and branches, so a buffer is the right tool there. The `XMLProfil=XMLProfil.append(...)` reassignment is redundant but harmless, and changing it is outside this cleanup.

The main risk is that the conversion changes output, so I will check each expression's types. In the profile string and the XML elements, every expression starts with a string literal. That means the left-to-right evaluation of `+` makes every later operand a string conversion, never numeric addition. Primitives and booleans convert through `String.valueOf` either way, so `Gateway` still prints `true` or `false`. In `getHostIPAddress` the first operand is an `int` from `address[0].getInt()`, but the next operand is `"."`, so no two ints are ever added together. A null object field prints `null` under both forms.

In WSDLTools one behaviour does differ. `new StringBuffer(serviceName)` throws if `serviceName` is null, while `serviceName+operationName` produces a string starting with `null`. The `typesList` case is unaffected because that variable starts as `""`. `serviceName` is probably never null at that point, but I should confirm where it comes from before relying on that. The `typesList+=` inside the part loops is no worse than before, since the old code also allocated a new buffer on every iteration.

The other files in this sweep follow the same pattern, and I want each one checked for the same type-order and null issues rather than converted blindly. The byte constructor that parses the profile should need no change, since the format does not change. It is still worth rereading alongside the new expression to confirm the field order matches.

Tests should pin the exact outputs. For a NodeProfile with known values, the bytes from the profile method should equal the expected `#`-separated string in the default charset, and a round trip through the byte constructor should restore every field. The XML form should match an expected string, with and without neighbor arrays, so that both the filled element and the empty `<DirNeighbors/>`-style branches are covered. `getHostIPAddress` should return a dotted quad such as four known octets joined by dots. The WSDL summaries should produce the service plus operation name and the `in…out…` type-list variant, including the case where an operation has no output parts.